The project has two helper classes both called StringUtils2, one in utils and one in app.ui.util. The name says nothing about what either does. Files that touch both are easy to misread, and imports are easy to get wrong. Each helper should have a distinct, descriptive name, with no change in behaviour anywhere it is used.

In SupportFragment, utils.StringUtils2 is used twice. Its isNotBlank guards parsing of the FAQ URL config. Its styledText builds the title text with the onSurface colour and overline style. The same utils helper is also called from Java binders, colour helpers, AppUtils, SplashActivity and a rewards dialog. Some of those callers use the fully qualified utils.StringUtils2 form rather than an import. Meanwhile, TransactionDetailViewModel imports app.ui.util.StringUtils2 for formatAmount but calls the utils isNotBlank by its qualified name. That shows how confusing the shared name is.

I'll rename both classes outright: the utils one to StringCheckUtils and the app.ui.util one to UiUtils. A typealias or a deprecated forwarding class would leave the ambiguity in place. No method signatures change, so null and blank inputs should behave as before. The existing guards around colour parsing and remote config values keep their current flow. Every import and every qualified reference across the project has to be updated, including ones in files I haven't opened yet. The build compiling cleanly is the main check. Existing tests of isNotBlank on null, empty and whitespace input, and of formatAmount, should still pass under the new names.